The web page activity still depends on the old Android support library and on helper classes from packages the rest of the app is leaving behind. Many of its WebView calls also use one-letter method names, so nobody can tell which settings are applied or which callbacks are overridden. It should build against AndroidX and the app's current utility and icon packages, like the other activities. Every WebView setting and callback should use the SDK's descriptive method name. What the page does must not change: the same settings, the same toolbar and back-icon rules, and the same link handling.

Right now the activity imports the support-library Toolbar. It uses helpers from the older packages: `DrawableIds` from `common.icon.IconFont`, `AppNavigator`, `StringUtils` and `ViewUtils` from `common.utils`. Both the back button and the toolbar navigation call `AppNavigator.getInstance().finishCurrentActivity()`. The toolbar is shown with `ViewUtils.show` only when `title` is non-empty. The back icon is white only when `color` is exactly "0"; otherwise it is blue. The WebView setup is hard to read: a run of calls like `f(true)`, `d(true)`, `a(false)`, `a(1)`, `a("utf-8")`, plus `view.a(url)` and chrome-client overrides named `b(WebView)`, `a(...)` and `b(...)`. Why the names take this form is unclear. What is clear is that no reader can check which settings are on.

The sibling activities are moving to `androidx.*` and Material imports. They are also moving to consolidated helpers: `net.pelvorio.app.util.AppManager`, `TextUtil`, `AndroidUtils` and `net.pelvorio.app.icon.IconResources.DrawableIds`. This file has to follow or it won't compile once the old packages go. The Toolbar import becomes `androidx.appcompat.widget.Toolbar`. Each helper call is a one-for-one rename with the same arguments. `IconTinter` still comes from `common.utils`, so that import and `createDrawable` stay as they are.

For the WebView, I'm replacing each one-letter call with the descriptive X5 SDK method that takes the same argument, in the same order. That gives `setJavaScriptEnabled`, `setUseWideViewPort`, `setLoadWithOverviewMode`, `setDisplayZoomControls(false)`, `setCacheMode(1)`, `setAllowFileAccess`, `setNeedInitialFocus`, `setJavaScriptCanOpenWindowsAutomatically`, `setLoadsImagesAutomatically`, `setDefaultTextEncodingName("utf-8")`, `setDomStorageEnabled` and `setDatabaseEnabled`. Both `a(url)` calls become `loadUrl(url)`. I could instead wrap these in a small settings helper. But the other WebView activity configures inline too, and a wrapper would hide the very mapping I want reviewers to check.

There are a few edge cases. The no-argument `a()` maps to `supportMultipleWindows()`. That call probably only returns a value, which is discarded here. It does not turn multiple windows on. I'm keeping it as it is rather than quietly changing behaviour. The cache mode stays at the literal 1 so the caching policy is unchanged, though a named constant would read better later. For the chrome client, `b(WebView)` becomes `onCloseWindow`, and the two `JsResult` overrides become `onJsAlert` and `onJsConfirm`. Both still return true without calling the result. I'm leaving that as is, but whether pages can hang on a pending dialog still needs a look. The `@Override` annotations help here: if I map a callback to the wrong name, the build fails.

Outside this file, the Gradle setup needs AndroidX and Material dependencies, probably with Jetifier for third-party libraries. Any layout XML that references `android.support` widgets by class name needs updating too. I also still need to confirm that `AndroidUtils.show` really exists with the same semantics as `ViewUtils.show`. The other web activity calls `adjustToolbar` instead, so the two shouldn't be mixed up.

Tests should pin down behaviour rather than names. Tapping a link inside the page should load it in the same WebView, since `shouldOverrideUrlLoading` returns true. The toolbar should be visible only when a non-empty title extra is passed. The back icon should be white for "0" and blue for any other value or none. Both back controls should finish the activity. A page that runs JavaScript and uses DOM storage should still work. `alert` and `confirm` should return without showing a dialog.